Pages in the app can show a Pangolin banner or a rewarded ad, but nothing can put an interstitial over a page. We want an insert ad whose slot id is configured like the others, and which appears once it has loaded. It should honour the "ad_shield" switch, do nothing until the SDK is ready, and report load failures or a missing slot id the same way the other ad types do.

Today the Pangolin manager loads banner and reward ads once the SDK is initialized, and ad slot ids come from the ad config. There is no interstitial path at all. Pangolin's newer interstitial goes through the full-screen video interface, so I'll build an AdSlot with the insert code id, orientation 1 and an empty MediationAdSlot. I'll request it through loadFullScreenVideoAd on a TTAdNative created from the activity, and call showFullScreenVideoAd on that same activity inside onFullScreenVideoAdLoad, so it shows as soon as it has loaded. I'm not keeping the ad object for a later show call, because the caller only wants it shown now. onFullScreenVideoCached can stay empty.

For edge cases, I return early when sdkInitialized is false. An empty slot id goes to ErrorReporter and stops there, the same as for a missing banner id. A load error reports its code and message. AdConfig needs an insertAdId read from a new ad_insert_id string resource. The banner helper gets a matching entry point that checks "ad_shield" in MMKV before it calls the manager. Callers such as the X5 web page probably need to opt in through an intent extra, and that still needs a look. A test should pin down that the page asks for the insert ad when that extra is set, and that the ad can be closed again.